The plain-text URL import ignores the edition's partner limit. A free-edition user can keep importing lists of URLs and add partners past what their edition allows. The CSV import already enforces this on its found-records page: it shows the licence message and keeps the user there. The plain-text import's found-URLs page should behave the same way. If the partners already in the open project plus the selected URLs would go over the edition's limit, the user should see the usual change-licence message and stay on the page. They can then untick some URLs or cancel, and nothing is added.

Right now `ImportSelectFoundURLsPanelController.validate()` makes only one check: that at least one found URL is ticked. If none is, it throws a `LocalizedValidationException` with the `foundUrls.noneSelected` key. Otherwise the wizard moves on and the partners get created, whatever the project already holds. The CSV import's found-records page already applies the edition's partner limit at this point, so this gap is a mismatch between two import paths. It is not a missing feature overall.

I want the check in `validate()`, after the empty-selection check. That is the moment the user commits the selection. Throwing a validation exception there keeps the wizard on the page, so the user can untick URLs. Checking later, during the operation, would partly import and leave a confusing state. The count to check is the project's current partners plus the selected records, not the selection alone. I get the project through `getNotNullProvider(ProjectInfoProvider.class)` and cast it to `LinkAssistantProject`. I get the edition from the application controller, cast to `ApplicationControllerImpl` and `LinkAssistantLicenseType`. I ask it about `ADD_PARTNER` the same way the CSV page probably does, which is worth a glance to keep the two consistent. When the count is refused, I show the standard message through `LicenseTypeUtils.showChangeLicenseMessage` and then throw a `LocalizedValidationException` with no key. That way the wizard refuses to advance without putting up a second dialog on top of the licence one.

The casts assume this wizard only runs inside this application with a LinkAssistant project open. That holds for the Import menu. The test should fill a project with 1000 partners and serve one page on a local server. It should run the plain-text wizard to the found-URLs page and press next. It then expects the "ADD_PARTNER" message, checks that the wizard is still on `ImportSelectFoundURLsPanelController`, and checks after disposing the wizard that the partner count is still 1000.